CurveViewModel is obtained through many different names across quote and chart fragments: viewModelOf, getViewModel, forFragment, obtain, get, of, from, getCurveViewModel and getInstance. Readers cannot tell whether these share one instance. Every fragment should fetch the shared model the same way.

In IndicatorEditListFragment, the lazy viewModel and the nullable curveViewModel set in onViewCreated both call CurveViewModel.viewModelOf. Other fragments reach CurveViewModel through a mix of aliases, some used by several fragments. Nothing at a call site says whether the scopes match, so one name is needed that clearly means "the shared instance". I am choosing sharedOf over keeping any existing alias, because of, get and from do not say what scope they return. Each call site changes to sharedOf, including CryptoCurveViewModel in QuoteTitleFragment. The runCatching and try wrappers stay as they are, so a failed lookup still leaves the model null. CurveSnapShotDataViewModel keeps its own accessors for now.

Before I remove the old aliases, I still need to check that each one resolved to the same owner. I also need to confirm that sharedOf throws under the same conditions, since the null fallbacks depend on that. A test should check two things: sharedOf called from a child fragment returns the same instance as from its host, and both lookups in this fragment give the same object.